On the map selection screen, a locked map that has no ranking loses its lock overlay. This happens because the ranking update runs after the lock update and clears the overlay. A locked map should keep its lock overlay unless a ranking badge takes its place, so players can tell it is locked.

When a map is selected, updateLock runs first and then updateRanking. updateRanking always sets mNowShowView to the ranking view. In its default branch, when there is no ranking, it hides that view and sets mNowShowView to null. So any overlay that updateLock chose is thrown away, and on a locked map with no ranking nothing is left to toggle. The comment before the call even says this, that it "clears the overlay even on a locked map".

I could reverse the call order, but a ranking badge should still win when one exists. The smaller fix is for updateRanking to remember the current mNowShowView before it overwrites it, and to put that value back in the default branch. The ranking cases stay as they are, and the comment needs rewriting to match. A test should cover a locked, unranked map and check that the overlay is the lock view. A ranked map should still show the ranking view, and an unlocked, unranked map should probably still end up with whatever updateLock left, which may be null.